When a topic is copied, the service first fetches the topic's details. If that fetch fails, the failure is reported, but the service still goes on with the post as if the fetch had worked. It then sends a post built from content that is stale or missing. A failed fetch should stop that copy attempt. Separately, the travel JSON sends the travel date in the "travelInfoDays" field where the number of days belongs, so that field needs to carry the correct value.

In the FROM_ACTIVITY_POST_COPY branch, the code calls getTopickContents and then always continues into BbsLogUtil.init and the rest of the send flow. The fetch replaces the topic text, title and type, so going on after a failed fetch builds the post from the wrong content. On failure the fetch presumably goes through downLoadFail, which already posts the callback and toast to the main looper. I don't want to change getTopickContents to return a status through every failure path. Instead, downLoadFail sets a failure flag, I clear the flag just before the fetch, and I return right after it if the flag is set. That way any path that reports failure also stops the send. This only works if getTopickContents runs its network call synchronously on this thread. That seems likely from how it is called, but I still need to check. The flag is volatile because downLoadFail may be called from a different thread than the one that reads it, and I am making retryNum, index and lastIndex volatile for the same reason.

The travel JSON puts getTravelInfoDate into "travelInfoDays". It should use getDays. Tests should cover three things. A failed copy fetch produces exactly one failure callback and no send. A successful fetch still sends. The travel payload's "travelInfoDays" holds the days value.